After leaving the text shadow tab and coming back, moving one shadow bar resets the other shadow settings: the offset and blur drop to zero and the colour falls back to black, even though the bars still show the earlier values. Adjusting one bar should keep everything else as it appears.

Right now TextEditorPanel keeps shadowDx, shadowDy and shadowRadius as plain int fields that start at 0, and shadowColor as an instance field that starts at Color.BLACK. The constructor stores the dx, dy and radius bars but never reads them. A fresh panel is probably built on a later visit, while the SeekBars keep their progress. So when the user then moves only the dy bar, the shadow is applied with dx 0, radius 0 and black. The bars show one thing and the text gets another.

The bars are already passed in, so the new panel can take its starting dx, dy and radius from their getProgress(), and they stay the single source for those values. The colour has no bar to read back, so I make shadowColor static. That keeps the last picked colour for panels built later. The catch is that the colour then carries over to any later panel, which I accept for now. Any code that reads shadowColor through an instance still works, but the other users of that field still need a look. A test should set a colour, dx and radius, open the sub-tabs again, move only dy, and check that dx, radius and colour survive.